The permission-request transformer still uses RxJava's short, opaque names: an `f_2` interface and `c`/`d` calls on `rx.b.f` callbacks. Since the surrounding code now uses the standard API, this class should use the readable RxJava names too, so it compiles against it and stays maintainable, with behaviour unchanged.

PermissionRequester$1 implements `rx.f_2` and, in `call`, takes the incoming Observable and calls `c` with an `rx.b.f` callback. For each value, that callback requests the permission from the activity and calls `d` on the result with another `rx.b.f`, mapping the Boolean grant back to the original value. From the shape of the code, `c` is flatMap, `d` is map, `rx.b.f` is Func1 and `f_2` is Observable.Transformer. That matches how other code now uses these same names. For example, PlusSignInClient passes this kind of transformer to `compose`, and LoadingDialogBuilder already returns `Observable.Transformer`.

I swap the names one for one: implement `Observable.Transformer`, use `flatMap` and `map`, and use `rx.functions.Func1`. I also drop the `rx.f_2` import. I keep the raw types and casts so the behaviour stays exactly the same, including what happens when permission is not granted. A test should check that a granted permission passes the original value through, and that a denied one behaves as it does today.